The updater sets the tracker status with bare integers: 1 when an update or rollback starts, 2 on success, 3 on failure, 5 when a cancelled update ends. A reader cannot tell what these numbers mean without looking at the monitor code, and a typo would go unnoticed. The status codes should be named in the shared monitoring interface and used by name in the updater and tracker. This makes the state changes readable and keeps every caller on the same meanings. Behaviour must not change.

Right now Updater passes raw ints to tracker.setStatus. doRunUpdate and doRunRollback set 1 before starting their background work. On success, runUpdate and runRollback set 2. On an exception, runUpdate sets 5 if tracker.isCanceled() and 3 otherwise, and runRollback always sets 3. UpdateTracker starts its status field at 0. These values only mean something through whatever the GUI monitors do with them. Spreading magic numbers over two classes is how they drift apart.

I'll use named constants on Monitorable, which UpdateTracker already implements and imports, so the names can't disagree with what the monitors read. The mapping is INIT for 0, ACTIVE for 1, SUCCESS for 2, ERROR for 3 and FINISH for 5. I'm keeping the int-based setStatus instead of moving to an enum. An enum would mean changing the interface signature and every monitor that compares the value, which is more than I want to do for a readability fix. The constants must keep exactly the current numbers, because other code probably still compares against literals and needs a look. Value 4 isn't used here, and I won't invent a name for it.

Updater needs a new import of Monitorable. UpdateTracker can refer to INIT unqualified because it implements the interface. A test should check each constant's numeric value, so the old meanings can't change silently. It should also check that a cancelled update ends in FINISH while a failed one ends in ERROR.